The profile photo screen cannot be steered by the remote configuration today. It always asks for a rewarded ad before Save and Share, and it cannot be told what pixel size to export photos at. The configuration should be able to switch that ad off and set the export size ("WIDTHxHEIGHT"), so both can change without a new release.

ConfigRepository is a plain holder for values from the remote configuration. It already carries jwtDurationInMinutes, dailyLimitUsage and adConfigs as fields with getters and setters. Nothing in it covers the profile photo screen, so that screen has no way to learn whether to demand a rewarded ad or what size to export. I'm adding two fields in the same style: a Boolean rewardAdEnabled and a String passportDimension in "WIDTHxHEIGHT" form. Each gets a short doc comment saying what it controls.

I'm keeping both nullable and leaving defaults out of the repository. An absent key stays null, so a Kotlin helper can map a null reward flag to "on" and a null dimension to the frame's print size. Whatever fills the repository from the fetched config probably still needs to set these two, and that is worth checking. A test should confirm that a missing flag reads as enabled and a missing dimension as null.